The demand list is built on a model class called ShopOrder, even though each entry is an owner's demand and not a shop order. That name misleads anyone reading the API method, the adapter, the activity or the click listeners. The demand model should be named for what it holds, and every place that creates, casts or displays it should use that name. Behaviour must not change.

getDemandList in ShopApi declares it returns a List<ShopOrder>. For each item under "items" it creates a ShopOrder and fills it from demand fields: "demandid" goes into orderNo, "demandname" into payMethod, "typeid" into customerName, and so on. The model's own doc comment says it is one owner demand of the demand list, so the class name is the misleading part. I am only renaming the type to DemandInfo. Renaming the setters and getters as well (payMethod for a title, customerName for a type id) would be clearer, but it would touch every use in DemandAdapter and the activities and make the change much bigger. I'm keeping that for later so this step stays a mechanical rename with no change in behaviour.

The class moves to DemandInfo in the same model package. Then the import, the return type, the list and the per-item construction in ShopApi change. DemandAdapter, Act_DemandList, DemandItemClickListener and DemandListItemClickListener also change, since they all import or cast the type. The casts in the click listeners and in updatePullLoad must name the new type, or they fail to compile. The "_did" extra key and the field mapping stay the same. I'll grep for any other ShopOrder references. A test should check that getDemandList still fills orderNo from "demandid" and payMethod from "demandname".